Fragments still read and write preferences through static PreferenceHelper getter and setter calls that take the SharedPreferences as an argument, and their Hilt setup uses the plain annotation form. We want preference access to read as properties on the SharedPreferences instance itself, and each fragment to declare its Hilt base class explicitly. This keeps call sites short and consistent across the app, with behaviour unchanged.

Right now IdentificationDemoFragment builds its image URLs by calling PreferenceHelper.getRemoteIdentBaseUrl(defaultPref) and appending the img path of lst[1] and lst[0] without a separator. The same static-call pattern appears in other places as well: SendDocsSampleRepository, the pray-time settings screen, the cash-back and card screens, and WebKitFragment. PreferenceHelper is moving to extension properties on SharedPreferences, so I switch this fragment to defaultPref.remoteIdentBaseUrl and import that property from PreferenceHelper. The concatenation stays exactly as it is, missing separator included. I am not changing the URL format in this pass.

I also move the class to @AndroidEntryPoint(Fragment::class) extending Hilt_IdentificationDemoFragment, which matches the other fragments. That makes the base class explicit. The Fragment import has to stay because the annotation argument refers to it. viewModels() and the binding keep working unchanged. A test should check that the image URLs still come out as the stored base URL immediately followed by the img path, and that the fragment still gets injected and its view model created. If the stored base URL can be null, the result under string concatenation should be checked against what it produced before.